Permission callbacks and dialog helpers are split across several helper class names, PermissionHelper and ApiHelper, for what is really one shared application helper. The callback classes, including the one for AddImage, should all refer to a single consistent helper so the code is easier to follow and maintain.

AddImageTaskE is a small callback bound to an AddImage activity. It implements PermissionHelper.PermissionCallback, its static create factory returns that type, and its Javadoc link names it too. Other callbacks such as AddCustomerPermissionCallback use ApiHelper.PermissionCallback, and the dialog listeners call static methods on ApiHelper. The same concept lives under different names, so the callbacks are typed against a scattered surface. I'm consolidating on one AppHelper and pointing every reference at AppHelper.PermissionCallback. I'm not adding a new interface or wrapper, because a rename keeps each callback's behavior exactly as it is.

In this file I update the implements clause, the return type of create and the Javadoc link. The class body and its AddImage binding stay untouched. AddImageTaskD, AddDealerTask, AddCustomerPermissionCallback, the dialog listeners and the crop and skip listeners need the same switch. The places that pass these callbacks into the permission-request code probably need a look as well. A compile of the whole module is the main check, so that no reference to the old helper names is left.